On the choose-payment screen, picking a payment method and tapping pay does nothing useful once the server answers the order/pay request. The Alipay app never opens and the screen stays put. What should happen: the returned order string goes to Alipay, and after a successful payment the user sees the pay-result screen for that order while the choose-payment screen closes.

The response handler in TelnoTixChoosePayActivity has only one branch. It fills the payment list and sets up PaymentAdapter2 with the chosen method. The order/pay response is ignored, so the payOrderString held on payRequest is never used. I plan to add an order/pay branch that builds an AlipayPayment for this activity. It will carry orderId, the is_daren_pay and isGift extras from the intent, and an AlipayOrderInfo holding payRequest.payOrderString. I am not building a separate flow here because AlipayPayment probably already handles the SDK call and opening the pay-result screen, given the daren and gift flags. My part is to set the TelnoTixOnPaySucceedListener so it calls finish(). That means a failed or cancelled payment keeps the user on the screen so they can try again. I need to import the listener and the alipay classes.

A Robolectric test should sign in, load the config through the main activity, and wait for the list adapter. It then forces PayTask to answer paid and clicks choose_pay_button. It should check three things: the activity finishes, the next started activity is TelnoTixOrderPayResultActivity with order_id 101, and that screen's order-detail button passes the same order_id on. The test has to reset the PayTask stub in a finally block.